On the home recommend page, the horizontal DJ and dance/music card rows get worse every time their row is bound again, for example after scrolling away and back or after a refresh. The gap between cards keeps growing, and swiping or snapping starts to misbehave. The snapped-card position is also stored and read wrongly. Re-binding a row should leave it looking and behaving exactly as it did on its first bind: 15dp between cards and a single clean start-edge snap.

In HomePageRecommendAdapter, both horizontal sections (the DJ row and the dance/music row) set up their inner RecyclerView inside the bind path. Each bind sets a new LinearLayoutManager, adds a DividerDecoration with 15dp of transparent spacing, creates a StartSnapHelper and attaches it. The item views are recycled, so the same inner RecyclerView gets bound many times. Decorations pile up and each one adds more spacing.

The snap helper is a worse case. attachToRecyclerView throws an IllegalStateException if an OnFlingListener is already set on the view. Each helper also adds its own scroll listener. The same block probably registers another scroll listener to store the snapped position, and those stack up too, so stale listeners keep writing positions.

I could create the decoration and snap helper only once, say in convert guarded by a tag, or in onCreateViewHolder. But setup currently happens all in one place per bind. Resetting the view there is the smallest fix. Before adding the divider I remove every item decoration in a loop on getItemDecorationCount. Before attaching the snap helper I call clearOnScrollListeners and setOnFlingListener(null). The order matters here: the scroll listener that stores position has to be added after the clear, so I still need to check where it is registered. clearOnScrollListeners removes every scroll listener on that inner view, which is fine as long as nothing outside the bind adds one. A test should bind the same holder twice and then assert three things: one decoration, no exception on attach, and one position-storing listener.